The GroMore full-screen interstitial still depends on the old ad plumbing. It takes a ConfigCallback from the topon package, goes to AdSdkManager for click notices, the device id and the pop-confirm config, and uses AdUtils from the old util package. The sibling controllers (the other interstitial, the native feed and the full video controller) are moving to the shared ad manager, the shared result callback and the shared selection utilities. This one must follow so that every controller exposes the same requestAd contract and reports to the same manager. Runtime behaviour must not change.

Right now GromoreInterstitialFullAd.requestAd takes a ConfigCallback. The click handler records the click in AdRecordStore with type 2, then calls AdSdkManager.onAdClicked(platform, 3). The slot builder sets the user id from AdSdkManager's device id. It picks download type 0 when adPopConfirm is 0 and 1 otherwise. The class also imports AdUtils from util. The other controllers in this package are switching to AdResults.AdResultCallback, QfqAdManager and ad.selection.AdUtils. If this class stays behind, its requestAd no longer matches the shared contract, and its clicks go to a different manager.

The fix is a pure dependency swap. requestAd now takes AdResults.AdResultCallback. The click notice, the device id and the ad config all come from QfqAdManager.getInstance(). The AdUtils import moves to ad.selection. I keep every argument the same: type 3 for onAdClicked, type 2 for recordClick, and the adPopConfirm == 0 ? 0 : 1 mapping. I could leave a shim that forwards AdSdkManager to the new manager, but that keeps two entry points. The siblings go straight to QfqAdManager, so I do the same here. Whatever calls requestAd on AdController also needs to pass the new callback type. I still need to check that AdController's abstract signature has changed to match, or the @Override will fail to compile. I also need to confirm that ad.selection.AdUtils has the helpers this class uses.

A test should pin down three things. A click calls QfqAdManager.onAdClicked with the normalized platform and type 3. The built slot carries the device id from QfqAdManager. Download type follows adPopConfirm exactly: 0 gives 0, and any non-zero value gives 1. There is also an edge case: when the config is not yet loaded, requestAd should still defer through registerConfigCallback before it calls the new callback.